On a carrier's phone, with a hidden-icon list in a second customisation folder and the SIM toolkit's icons hidden by SIM state, the launcher never finishes starting: the application's onCreate does not return. The home should start on such phones as on any other and show its preset layout, leaving out apps that are not installed.

Today LauncherApplication.onCreate starts WisdomBackup right after FormStackRecommendStatus, before the HiddenIconsManager setup and before registerContentObserver. The smart-layout loader then runs its query off the main thread. That query sizes the grid through CellNumCalculator, which waits for the main thread to read the navigation mode. On the carrier path the main thread is probably held up meanwhile by the hidden-icon and SIM-state work, so both threads wait on each other and onCreate never ends. I move WisdomBackup.getInstance().init() to just after registerContentObserver, which probably is what makes the grid on the main thread. Once the grid exists, the background query should not need to wait. The other fix the code suggests is to stop CellNumCalculator from waiting on the main thread. That touches grid sizing for every caller, so I prefer the narrower fix of reordering. The smart layout still starts inside onCreate, so it should still follow item changes from the start. The mCust-null path stays as it is.

The test should recreate the carrier setup before the first start. It sets HwCfgFilePolicy.CFG_DIRS_PROPERTY to two customisation folders, the device config in the first and the hidden-icons config in the second, and sets ro.config.hw_hideSimIcon to true. It then checks that the start completes and shows the pages, folder and dock without Music and Recorder.